The document preview fragment does not line up with the standard AndroidX Fragment and ConstraintLayout APIs. Its lifecycle overrides, its calls for the host activity, arguments and context, and its layout-parameter fields all use short, unclear names instead of the public ones. As a result it cannot be built or read against the regular libraries. I want the fragment expressed in the normal public API, as the neighbouring fragments and activities are being done, with every guideline offset, bias and constraint it sets today kept exactly as it is. That way it keeps working and can be maintained.

Right now the fragment overrides v(Bundle), D(), z() and H(View), and it calls d(), e() and g() to get hold of its host and its data. On ConstraintLayout.LayoutParams it writes fields named a, b, A, h, i and k. None of these are in the public AndroidX surface. Because the methods carry @Override, they only compile against a base class that uses the same odd names. The related dialog fragment and capture activity are being moved to the real names too, so this file has to follow or the set stops building together.

Most of the mapping can be read from how each name is used. v(Bundle) reads the arguments and calls super, so it is onCreate. D() only invalidates rectangleView, so it is onResume. z() clears the listener, per the comment about clicks reaching no listener, so it is onDetach. H(View) posts the first layout pass once the view exists, so it is onViewCreated. d() is cast to PreviewListener, so it is getActivity. e() returns the argument Bundle, so it is getArguments. g() feeds AnimatorInflater.loadAnimator, so it is getContext. The hooks move to onCreate, onResume, onDetach and onViewCreated.

a and b are only ever set on a guideline, a to primaryText.getBottom() or to 0 and b to 0 depending on orientation, so they are guideBegin and guideEnd. A is always given a float from 0 to 0.5, so it is verticalBias. h, i and k take view ids or sentinel values. The secondary text comment says i places the view below the primary anchor, so i is topToBottom. h and k fit topToTop and bottomToBottom, the pair that centres a view when both are set to the parent. I keep every assigned value exactly as it is, including the MATCH_PARENT and -1 sentinels. This step renames and should not change placement.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would leave both spellings alive and still break @Override once the base class is the real Fragment. Renaming in place is simpler and matches the other files.

One signature detail matters. The framework calls onViewCreated(View, Bundle), so the override must take the Bundle parameter, or the initial updateLayoutParams post never runs. getContext() can return null once the fragment is detached, just as g() presumably could. The animation path keeps its current behaviour there, but whether it can run after detach still needs a look. The cast of getActivity() to PreviewListener still throws ClassCastException for a host that does not implement it. The existing comment already says so, and I leave it unchanged. The strokeWidthDp lookup and the resource ids stay as they are. Whichever callers construct this fragment and hand it arguments probably need checking against the new names too.

A test should host the fragment in an activity that implements PreviewListener and drive it through create, resume and detach. It should check that the listener is cleared after onDetach. For orientation 2, the guideline's guideBegin should be 0, and for the other rotated orientation guideEnd should be 0. With a container ratio of 0.8 in portrait, previewLayout's verticalBias should be 0.4, and with orientation not 0 or type "max" it should be 0.5. With a non-positive ratio, the primary and secondary text constraints should match the portrait and rotated branches. It should also confirm that onViewCreated actually fires the posted layout update.